The app's GraphQL inputs are out of step with the current schema and generated models. In the CMS video related-content filter, the wrapper and its game, league and team ID fields now go by different names, so the builder no longer compiles. Callers also sometimes have no related-content metadata at all. The builder should keep producing the same filter when that metadata is missing.

Right now buildCmsVideoRelatedContentIn requires a non-null ContentMetaDataRelated. It turns the related game ID into a one-element list, maps the league's arenaId through NavigationManager.getLeagueById to a CBS league ID, and takes the team's cbsId. It returns Optional.absent() when all three are null. Otherwise it builds a CMSRelatedContentInInput, whose relatedContentIDs holds games, leagues and teams. The regenerated input types rename these to idsIn and sportsObjectGame, sportsObjectLeague and sportsObjectTeam. The same kind of renaming shows up in other request managers (limit becoming first, condition becoming filters, and so on), so I'm updating the argument names here to match.

I'm also making relatedContent nullable and using safe calls on it. A caller that only has a game ID can still get a filter, and one with nothing gets absent. Building an empty ContentMetaDataRelated at each call site would be the other option, but that is clumsier. The nullable parameter keeps the existing all-null check doing the work. Call sites probably still need a look, to see whether any can now drop a non-null assertion. Tests should check three things: a null relatedContent with no game ID returns absent; a null relatedContent with a game ID returns present with only sportsObjectGame set; and league and team IDs land under the new field names.